The per-day step rows kept in the LiteOrm table steprecords are modelled by a class whose name, StepData, is too generic. Other step-counting code now needs to sit beside it, including a separate step database and the tests that feed sensor steps through WalkService, and it is hard to tell which "step data" is meant. The daily-record entity and the database helper that serves it should carry names that say what they are. The per-date query and the step history must keep behaving exactly as they do now.

StepCalculator has two readers of the steprecords table. queryStepsByDate builds a QueryBuilder on the entity with whereEquals("today", date) and returns the LiteOrm result cast to an ArrayList, or null when DbHelper.getInstance().getLiteOrm() has nothing. getStepHistory optionally orders by "cast (today as int) desc" and keeps only rows whose getTimestamp() is earlier than the start of today plus 86400000 ms. Nothing in that logic is wrong. The problem is naming: the class is called StepData while it is really one row per day, and other step code in the project needs names of its own that do not collide with it.

I am renaming the entity to DailyStepRecord and the helper to DbManager. The @Table("steprecords") annotation stays the same, so stored rows still map onto the class and no migration is needed. In StepCalculator the change is only types. The QueryBuilder class literals, the generic on liteOrm.query, the return types and the loop variable all switch to the new names. The null return, the exact match on today and the timestamp cutoff stay as they are. The message passed to Intrinsics.checkNotNullExpressionValue still says StepData, but it is only diagnostic text. Every other caller of StepData and DbHelper has to move as well, and the whole project still needs a look to find them.

The new StepRecorder relies on queryStepsByDate. It guards against both null and an empty list, reuses the day's first row if one exists, and saves through DbManager.save2. A test should record one date twice, flush each time, and check that queryStepsByDate still returns a single row carrying the latest values. It should also check that getStepHistory(true) orders rows by numeric today descending and drops rows timestamped on or after the start of tomorrow.